The airlock door controller block is hard to read. Its overridden methods use one- and two-letter parameter names (s, w, p, pl, br) and a neighbour variable called "offset" for what is really the state of an adjacent block. Anyone tracing the power, right-click or door-locking logic has to keep mapping these names in their head. I want this class tidied so its parameters and locals have descriptive names that match the ones already used elsewhere in the block classes, with no change at all to how the controller behaves in game.

Right now the controller overrides several block hooks. The neighbour-changed one (func_220069_a) sets STATUS to OFF and locks the adjacent doors when the block has no redstone signal. When it has a signal and is OFF, it moves to CLOSE. The use hook (func_225533_a_) acts only when the face that was hit equals FACING. It toggles between CLOSE and OPEN, plays the rusty lever sound and flips the lock on the neighbouring doors. lockDoors walks every Direction, and wherever the adjacent block is an AirlockDoorBlock it either cycles LOCKED or forces it to true. The signal method returns 15 while the status is CLOSE. All of this is correct. The problem is only that it reads as s, w, p, pl, br, and the neighbour state is called "offset", which sounds like a position and not a BlockState.

Other block classes in the project are getting the same treatment: state, world, pos, player, hit, entity, and so on. Turnstile already uses state/world/pos in its neighbour-changed method. So the obvious choice is to match those names and not invent a new convention. In the signal method I'll name the reader "reader" and the direction "side". I'll rename the lockDoors local to "neighbor", because that is what it holds.

I could go further and pull the duplicated CLOSE→OPEN / OPEN→CLOSE branches in the use hook into a helper. The two branches differ only in the target status. That is tempting, but it changes the structure and risks altering which ActionResultType comes back, so I'll leave the branches as they are and limit this to renames. The one small structural tidy I will make is in getFacingShape, where a local named "shape" is assigned and immediately returned. Returning the Block.func_208617_a call directly is equivalent.

The edge cases are about not changing semantics by accident. Overridden method signatures must keep their parameter types and order; only the names change, so the overrides still bind. The wrong hit face must still fall through to whatever the method returns after the if. In lockDoors, the position passed to func_175656_a must still be pos.func_177972_a(direction), and flip must still choose func_235896_a_ (cycle) over forcing LOCKED to true. Losing power must still lock every door instead of toggling, matching the comment above the method. getItemsDrop only needs its parameter renamed; the drop contents stay the same.

Nothing outside this class needs to change for this file. Parameter names aren't part of any call site, and lockDoors is private. The sibling classes being renamed in the same pass are independent. I should still check that no local in the new names shadows a field; none of state, world, pos, player, neighbor look like they collide with FACING or STATUS.

Since the behaviour is meant to be identical, a test should pin down the existing contract. With power removed, STATUS goes OFF and all six adjacent airlock doors end up LOCKED=true. With power restored from OFF, STATUS goes CLOSE and the doors are untouched. Right-clicking the front face toggles CLOSE/OPEN, returns SUCCESS and flips each adjacent door's LOCKED. Clicking another face does nothing. The signal output is 15 only in CLOSE. The collision shape is still 16×16×14.